The basic info screen will not build cleanly against the library APIs its sibling screens now use. Its image binding calls a Glide chain of single-letter methods whose meaning is unclear, and the save request for real-auth info attaches its JSON payload differently from other save requests. Image loading should read as plain Glide with the rounded default drawable while loading and on error. The save should send its payload the way the other screens do.

In bindImageView I build the crop URL from ImageSizes and pass it to Glide.with(this).load(...). The chain then calls a(), b(drawable), e(drawable), d(), b() before into() with a GlideDrawableImageViewTarget. Those names are unclear and do not match the readable Glide calls in BasicInfoNewActivity, which uses placeholder and error with the same default_image_bg_corner_shape drawable. The two calls that take the drawable map cleanly onto placeholder and error, so I keep those. I cannot say what the argument-less a(), d() and b() did, so I drop them rather than guess at a transform or animation setting. The onResourceReady override and the target class stay as they are, since they already use the typed GlideDrawable signature.

For the save, I build SetupUserDetailMessage with realAuthInfo as URL-encoded JSON through addParam. CircleView is moving its modifyContacts payload to addBodyParam, so the message layer probably expects payloads in the body now. I make the same switch here. I keep the single-argument URLEncoder.encode so the encoded value itself does not change. A test should check that realAuthInfo arrives as a body parameter. It should also check that the placeholder shows while an image loads and that the error drawable shows when the URL fails.